The code is full of `(String)` casts on values that are already typed, mostly `getUser().content()` on the cloud profile. They are now redundant, produce compiler warnings and add noise. I want them gone across the plugin, with behaviour left exactly as it is.

In TaskService, both the enablement check and `setActivated` pull the user name with `(String) getCloudProject().getProfile().getUser().content()` before handing it to `DevCloudCore.findTaskRepository`. The value accessor is probably typed to String now, so the cast adds nothing except an unnecessary-cast warning. Removing it does not change the type or the runtime behaviour. A null user still flows through as before, because a cast of null never threw. I'm only dropping casts, not adding null guards or reworking logic, because this is purely a cleanup.

The same pattern appears elsewhere, so I'm clearing it everywhere it occurs. In CloudProjectService's comparison, the user equality check keeps calling `.equals` on the other service's user. GitCommitOpMethods, GitCommitUtil, DevCloudProjects and DevServiceDesc each get the same treatment. Since nothing behavioural moves, the test is simply that the build compiles cleanly with fewer warnings and that existing task-repository lookups still work.